The binding for the positional ticket item exposes only the root view and the ticket title. The layout now carries more than that: a date, a label, and two decorative image views, a line and a rectangle. Callers that fill in a ticket row have to look these views up by hand, or they cannot reach them at all. The binding should give typed access to every view the item needs. It should also fail clearly, naming the resource, when one of those views is missing. Then ticket rows can show their date and label the same way the other ticket items do.

Today ItemPositionalTicketBinding holds a rootView and a single TextView, ticketTitle. Its bind method looks up R.id.ticketTitle inside a labelled missingId block. If that lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException that says which ID is missing. The item layout probably now also has lineView, rectView, tvDate and tvLabel, so the binding is behind the layout it describes.

I'll keep the existing pattern rather than adding separate lookups later. Each new view becomes a public final field and a constructor parameter. Each gets its own lookup inside the same missingId block, so a missing view throws with its resource name, just as ticketTitle does now. lineView and rectView are ImageView and tvDate and tvLabel are TextView, so ImageView needs an import. I'm ordering the fields, the constructor parameters and the lookups alphabetically by ID, which puts ticketTitle between rectView and tvDate. That matches how the neighbouring ItemInextinguishableTicketBinding is laid out after its own update, where cardView, lineView, rectView and tvDate are all required lookups.

The constructor signature changes, so any code that builds this binding directly instead of through bind or inflate will need the new arguments. That still needs a look across the project. Every view is treated as required, so a layout variant without one of them, say a qualifier-specific layout missing tvLabel, would now make bind throw. The layout files need checking for that. A test should inflate the item and assert that all five fields are non-null and are the expected view types. It should also check that binding a root that lacks one of the IDs throws a NullPointerException whose message names that resource.